The data-binding implementation for the permission-share list item still references view ids through `R$id` and variable ids through a separate `BindingVariableIds` holder. The other binding classes are moving to the standard `R` class and the shared `BR` ids. This class should follow the same convention, so that all bindings resolve ids from one consistent source and stay in step as ids change.

Right now `ItemPermissionShareBindingImpl` gets its view ids from the nested-class form `R$id`. It registers `accept_left_container` in slot 3 and `share_more` in slot 4. It matches the variable id in `setVariable` and fires `notifyPropertyChanged` using `BindingVariableIds.permissionShareData` from `app.binding`. The sibling bindings, such as the share-manager item, room-name item, about and close-account screens, are switching to `R.id.*` and `com.ixtanex.basic.BR`. If this file keeps the old holder, its variable id could drift from the one callers pass when they call `setVariable` with `BR.permissionShareData`. The binding would then quietly return false and never get its data.

I am keeping the change narrow. I import `com.ixtanex.worxhome.R` and use `R.id.accept_left_container` and `R.id.share_more`, with the slot numbers unchanged. I swap the two `BindingVariableIds.permissionShareData` references for `BR.permissionShareData`. The `ImageBindingAdapter` import, the dirty-flag logic and the `requestRebind` flow stay as they are. I still need to confirm that `BR` in the basic module actually declares `permissionShareData`. A test should check two things. First, `setVariable(BR.permissionShareData, data)` returns true and binds the data. Second, any other id returns false. It should also confirm that the views with ids land in slots 3 and 4.